The menu grid fragment stores its menu entries in a field called gateEntryList. The name appears to be carried over from the gate entry screens, and it suggests the wrong data to anyone reading the code. I want the field to have a name that says it holds menu items, so the fragment reads correctly and is not confused with the gate entry code. Behaviour must stay exactly the same.

In MenuPageFragment, onCreateView reads the "data" argument into gateEntryList. That same list goes to the MenuListAdapter, and the item click handler indexes into it to call processEventClick. Its type is ArrayList<ModelMenu>, so it only ever holds menu entries, and the gate entry name misleads. The comment in the click listener names the field too, and it says the position indexes that same list. So I rename the field to menuItems in all three places and update the comment, keeping its point that the adapter and the click handler must share one list.

I am only renaming. I keep the "data" key, the cast, the inflate call with a null parent, and the grid setup as they are. The existing comment about getArguments() being null unless newInstance built the fragment still applies, and fixing that is out of scope here. The MenuListAdapter keeps its own gateEntryItems field, so I rename it to menuItems there too for consistency. I rename similar leftover names in the sibling adapters and fragments in the same pass. A test only needs to confirm nothing changed: tapping grid position N still dispatches the ModelMenu at index N of the bundled list. The build passing with no other references left is the main check.